The hair-style editing fragment's view binding still looks up its child views through the old `R.id` constants. The project's generated resource class now keeps view ids under a differently named nested holder, so these references probably no longer compile. The binding needs to resolve exactly the same views through the current holder, so the screen builds and binds as before. Lookup order, error reporting for a missing view, and the binding of included layouts must not change. Other binding classes in the project need the same update.

In `bind`, `FragmentEditHairStyleBinding` walks a fixed chain of lookups inside the `missingId` labelled block. Before each `ViewBindings.findChildViewById` call, it assigns the view's resource id to the local `id`, and any null result breaks out of the block. That way the error thrown afterwards names the first id that failed. Every one of those assignments reads from `R.id`, from `ads_bottom_card_container` through `view_save_container`, including `viewFeedbackContainer` and the included-layout roots `bottom_banner_pro_place_view` and `i_mode_item_vip`.

The problem is only the qualifier. The id constants probably now sit in a nested holder called `ViewIds` on the same `R` class, so `R.id.x` stops resolving while `R.ViewIds.x` gives the same integer. Nothing about which views exist, their types, or their order is changing. This is a mechanical re-pointing of each constant, and the chain's behaviour should come out the same.

I could add an import of the nested holder and write bare `ViewIds.iv_back`, which is how the lipstick binding is being updated. Here I'll keep the qualified `R.ViewIds.x` form instead. The file already relies on its `R` import. The qualified form matches what the Mivo and toolbar bindings are getting, and it reads unambiguously next to the view-type imports. Either form compiles to the same constant, so this is a consistency choice and not a behavioural one. I won't add a compatibility alias named `id` either. That would hide the rename rather than finish it.

The edge cases are about completeness and order. Each `id =` assignment has to stay directly before its own lookup. Otherwise the error message would name the wrong view, which is the behaviour the surrounding comment says depends on ordering. The chain has stretches I'm not rewriting line by line: between `ivBack` and `ivCompared`, and just before `tvVipControlTipContent`. I still need to look at those and confirm whether they hold `R.id` references too. A single leftover would break compilation. The included bindings, `ViewEditBannerPlaceholderBinding`, `ViewLayoutRewardVipTipExtraBinding` and `ViewAiFunctionFeedbackContainerBinding`, do their own lookups in their own `bind`. Those classes probably need the same treatment, and their failures still surface from their own methods, not from this one. Whatever resolves `id` back to a name for the error message after the block probably doesn't touch `R.id` directly, but I want to confirm that.

Beyond this file, other bindings, fragments and activities that reference `R.id` need updating too. That includes any `findViewById` calls or click handlers that switch on ids. A project-wide search for `R.id.` is the way to catch them. Layout XML keeps using `@+id/...` and is unaffected. The rename only concerns how Java code reaches the generated constants.

A test should inflate the hair-style fragment layout and call `FragmentEditHairStyleBinding.bind` on it. It should assert that every field is non-null and that the three nested bindings are populated. It should also check that a layout missing one of these views, for instance `rv_style_list`, makes `bind` fail with an error that names that id and not a neighbour. That confirms the ids still match and the ordering survived. Comparing `R.ViewIds.iv_back` with the id set on the inflated back button would show the constants are the same values the layout uses.